The WifiCallingHelper constructor reaches its shared construction lock in a roundabout way. It copies TelreLorService.emptyTag into a local, builds the service helper into a temporary, then assigns the field afterwards. This makes simple serialized construction hard to read. Simplify it with no change in behaviour.

Right now the constructor reads TelreLorService.emptyTag into a local EmptyTag variable named lock and synchronizes on it. It creates a TelreLorService into a local helper inside that block and sets this.servicesHelper only after the block ends. The only reason for these locals is the style. The lock object is the same static reference either way. I plan to synchronize directly on TelreLorService.emptyTag and assign this.servicesHelper inside the block. The comment about the shared lock still holds. The EmptyTag import then becomes unused, so I drop it.

The one subtle point is that the field is now written inside the monitor rather than just after it. Both happen in the constructor before `this` can be used elsewhere, except for the CheckStatusTask started afterwards, which still sees the field set. If servicesHelper is final, assigning it in the synchronized block is still legal. A test should confirm that servicesHelper is non-null after construction, with checkStatus both true and false.